The TOPIC tab for "English 3000 Phrasal Verbs" groups verbs into one topic per first letter, but nothing checks that each verb is counted only once. With the test data, GIVE UP and GET UP both fall under "G", so that topic should say "2 phrasal verbs". A wrong count would mislead learners. A regression test should pin this down.

Only a test changes here, so the aim is to lock in how the TOPIC tab of the phrasal verb list behaves. I open ActivityFragmentContainer directly with the content-type extra set to "English 3000 Phrasal Verbs", the fragment name "FragmentLessonOrTopicOrGroupList", and the three tabs TOPIC, 10 ITEM LESSONS and LIST. I build it instead of using openList because I need the topic tab, not the list. The fixture words start with C, G, L and T, so the adapter should hold exactly four rows. Whether the grouping code derives topics from first letters and whether it could double-count entries still needs a look in the fragment itself.

The G row is the interesting edge case, because two verbs share that letter. The test checks the row at position 1, assuming the topics are sorted alphabetically. On that row, tv1 should read the exact title "Phrasal verb start with \"G\"" and tv2 should read "2 phrasal verbs". That covers both how the row is labelled and the plural count. TestSupport.settle() lets the list finish laying out before I call findViewByPosition.